Several live-class view holders assign findViewById results straight to non-null Kotlin properties. The compiler now flags these assignments as nullable-to-non-null. These views are always in the layout, so the properties should stay non-null. The code should compile cleanly, and a missing view should fail at construction rather than later during use.

Classes such as GroupMemberStateViewImpl declare properties like allAnswerRightStub, encourageView, groupNameView and loadingWrapper with non-null types. Each is set directly from rootView.findViewById. The return is probably now treated as nullable, because of the nullability annotation on findViewById. So each of these initializers gets flagged. If a lookup did return null, the failure would surface later and far from its cause.

I could make every property nullable and use safe calls at each use. That would hide a broken layout and spread null checks through code that assumes these views exist. Instead I assert non-null with !! at each lookup. The types stay as they are, and a missing id throws at construction. The same fix goes into the sibling views: VictoryAwardView, GroupPkResultView, TeamPKView, PhotoSignInView, FailureAwardView, VictoryViewHolder and GroupCommunicationViewImpl. A few lookups, such as loadingView as GroupLoadingView and cameraView, stay as they are for now and probably still need a look. A test should check that constructing a holder from a root missing a required id fails right away.